In the shopping cart, if I tick one item, raise its quantity and then press "select all", the total comes out too high. The item I had already ticked seems to be counted twice. The total should count each cart line exactly once. Separately, a refund request sent without touching the type choice should still record the pre-checked default, 未收到货.

In the cart screen, tapping a line's spot adds it to the selection and the running total. Tapping add bumps goods_num, which reaches the server, and the total shows ￥178.0 for two lipsticks. Pressing check_all then probably walks every line and adds it to the selection or the sum without checking whether that line was already selected. So a line picked earlier, especially one whose amount changed after it was picked, gets counted again. The fix should make select-all rebuild the selection and total from the lines themselves, not pile onto the existing state. Bumping the quantity must also update the stored entry rather than add a second one. I prefer recomputing the total from the selected lines to adjusting it step by step, because the step-by-step way is exactly what drifts here. The test pins the total after select-all at ￥257.8, with the lipstick at its new quantity counted once next to the second item.

For refunds, the form opens with 未收到货 already checked. The saved record should carry refund_type "1" even when the user never taps a radio button. My guess is the value is only set from a click listener today, so the default is lost, and it needs a look. I'll start the field at the checked option's value. The existing refund test gains an assertion on refund_type alongside reason, count and wait_review state.